Several variables in the recorder's playlist, recording service and main screen have names that do not match what they hold. The playlist sorts recordings newest-first, yet its comparator is called asc, and a comment has to explain that away. The WAV byte rate is held in vData or data_v, and bits per sample in mQntSize2. The main screen keeps a seconds count in mPID. Each of these makes the code harder to read. I want these values named for what they mean, with no change in behavior.

In the playlist loader, the Comparator sorts mMusicDataList by compareTo on data2 against data1, so the newest recording comes first, but the variable is named asc. The comment says outright that the order runs against that name. The WAV header reader does the same kind of thing: it reads bytes 28..31 into vData and then divides waveDataSize by it to get fileTime in whole seconds. A comment is the only thing that says vData is a byte rate. I keep the comparator logic as it is and rename it to desc. I rename vData to byteRate, and the division then explains itself. The comment about reversed order stays, minus its apology for the misleading name.

Renaming is the better fix than reversing the comparator to match the old name, because newest-first is the order the playlist wants. The zero byte rate case stays as the existing comment describes: division by zero throws ArithmeticException, the outer catch handles it, and the file is dropped. Renaming does not touch that path.

The same confusion runs through the other files, so I rename them in the same pass. In the recording service, data_v becomes byte_rate and mQntSize2 becomes mQntBits, next to mQntSize (bytes per sample). In MainActivity, the seconds value mPID in the three duration-formatting blocks becomes sec. Its "m" prefix looks like a field, and "PID" has nothing to do with a duration. Each rename is local, so nothing else should change. A test of playlist order, of parsed duration on a known WAV header, and of the max-time text should give the same results as before.